The main page is being reorganised around a new bottom-tab setup, and the filter tips dialog still registers itself through the old setter on the main page activity. The dialog must keep registering while open and clearing on dismiss, so the activity never keeps a closed dialog.

Today FilterTipsDialog checks in initView() whether ctx is a MainPageActivity and, if so, calls setFilterTipsDialog(this). In dismiss() it calls setFilterTipsDialog(null) before super.dismiss(), so the activity only holds a reference while the dialog is open. The main page activity is being reworked: tabs move into a MainTabHelper, and setBottomBarVisible becomes setTabLayoutVisible. As part of that, the activity probably exposes the dialog as a plain mutable filterDialog property instead of the explicit setter, so this call site has to follow.

I keep the behaviour identical and only switch to assigning the property, in both places. I keep the ctx type check and the order in dismiss(), clearing before super.dismiss(). Other callers of setFilterTipsDialog in the activity still need a look. A test should pin down that after dismiss() the activity's reference is null, and that a non-MainPageActivity context is left untouched.